Every branch of FormFieldUpdater's handler starts by reading ReportScreens.NONE into a local `none`, and nothing ever uses that local. It adds noise to a class whose only job is to write typed text into one Trip or Equipment field, and it suggests some screen-state handling that does not exist. The same stray read sits in a few sibling handlers too. The goal is for each branch to do only its real work: check the argument, update the state, and return. Behaviour must not change, including the length limits applied to each field.

Right now every case of the switch in FormFieldUpdater does the same thing, and so does the fall-through branch at the end. It casts the incoming object to String and checks it with E3.j_2.e(string, "it"). It declares `int none = ReportScreens.NONE`. Then it writes the new value into mutableState and returns q3.l_2.a. The `none` local is never read afterwards, in any branch. Case 1 is the odd one: it builds a string through a StringBuilder, trims it with M3.h.A0(..., 4), and stores that plain String instead of a copied Trip or Equipment. It still has the same dead local.

The real issue is just the dead read. It has no bearing on what any branch writes, and it misleads a reader into hunting for a screen-mode dependency. DataLoader and CrewMemberSetter carry the same pattern, under `screenFlag` in DataLoader and `none` in CrewMemberSetter, so I'm cleaning all of them together. That keeps the handlers consistent with each other.

I could instead start using the value, for example branching on it. But no branch has any behaviour that depends on a screen mode, and inventing one would go beyond a cleanup. Deleting the declaration is the honest fix. I also considered whether reading ReportScreens.NONE triggers class initialisation that something depends on. Probably it is a compile-time constant, in which case the read has no runtime effect anyway. I should still confirm that NONE is a constant and not a computed static before I rely on that.

Beyond the one line per branch, everything stays exactly as it is. The limits passed to M3.h.A0 (200, 4, 20, 50, 30, and 200 again for the last Equipment field) remain. Cases 5, 6 and 7 keep storing raw text. The copy bitmasks are untouched, and so is the comment explaining the difference between branches. After the removal I'll check whether ReportScreens is still referenced in each file. If it isn't, its import can go too, which is worth a look. A separate rename in FleetSummaryContent changes `fleet` to `data` and gives its parameters descriptive names. That is cosmetic as well.

A test should pin down that each case writes the expected field with the expected truncation. Case 0 and the final branch should cut input at 200 characters. Case 2 should cut at 20, case 3 at 50, and case 4 at 30. Case 1 should store a String produced by M3.h.A0(..., 4). Cases 5 to 7 should store the text unchanged. Every branch should still return q3.l_2.a.